On the to-do page, the date at the top is hard to read against the page background. In the study tools (numbers, geometry, statistics) and the warranty tool, the text a user types into the input fields has the same problem. Issue 34 already made the to-do task names, the new-item field and the other pages' draft fields readable, but these were missed. The to-do date and every typed field in those four tools should meet the same 4.5:1 contrast level as the rest of the app, so people can actually read what they entered.

Today `DateRefresher` builds its `dateView` without giving it a text colour, so it probably falls back to a theme default that does not contrast enough with the page. The study and warranty tools create their `EditText`s directly. `StatsView` makes its input, `WarrantyUtils` makes the name field, and the shared `UiHelper.input` helper, which I expect the numbers and geometry tools to use, makes the rest. None of these go through the readability treatment that issue 34 added for the other draft fields.

For the date I am setting the colour to `R.color.tg_text_primary`, the same primary text colour the app already uses. For the fields I am calling `ViewUtils2.readable` at each place an `EditText` is created. Putting it in `UiHelper.input` covers every tool built on that helper at once. `StatsView` and `WarrantyUtils` create their fields directly, so each needs its own call. I could instead style fields after the fact from `ToolActivity`, but setting them at creation keeps every field readable wherever it is hosted. It is also the pattern the earlier fix followed. Any other tool that builds an `EditText` by hand would still need a look.

The tests are in `TodoExpensesTest`. The existing to-do contrast test gets an extra assertion that `todo.dateView` reaches 4.5. A new test opens the tools hub from the launcher and, for NUMBERS, GEOMETRY, STATISTICS and WARRANTY, clicks the tool's title and starts the resulting `ToolActivity`. It then walks `toolView` recursively to collect every `EditText` and asserts that each one reaches 4.5. The walk must find at least one field per tool. Without that guard, a tool with no fields would pass without checking anything. The tool name goes into each assertion message so a failure points at the right tool.